Removing an entry never clears its mirror row in the combined all-entries table, because deleting by source table name goes wrong. Looking up one entry by id can fail too, and counting rows leaves cursors open. Deletes and lookups should work, without leaking cursors.

In deleteData-style deletion, DbAllcome builds the where clause by pasting the table name straight after "=". It is not quoted, so SQLite probably reads it as a column identifier. That fails or matches nothing, and the method returns false. I'll bind the name as a selection argument instead. The row id stays concatenated, since it is a long. In fetchSelection, KEY_CATE sits in the last slot of query(), which is the limit, while orderBy is null. A column name as a limit is invalid. I'll move it into orderBy and pass null for limit. DbOutcome has the same slip.

Cnt() counts rows from fetchAllTable() and never closes that cursor. I'll hold it, read getCount, then close it. The surrounding catch still yields 0 on error. DbIncome, DbOutcome and DbCategory need the same fix. DbIncome and DbOutcome also need to close the allcome cursor once its id is read. Tests should check that a delete by id and table name removes the row and returns true, that a missing row returns false, and that fetchSelection returns the right row.